The AAD configuration panel has misleading names. The field holding the path of the AAD config file is called `WebServerFileName`, which suggests it belongs to a web server panel. The setter's parameter is called `ack1`, which says nothing about what it holds. Both names confuse anyone reading or changing this class. They should describe what the values actually are, and behaviour must stay exactly the same.

In AADconfigPanel, the field `WebServerFileName` is built as `selectedServer + "AAD.conf"`. The constructor checks whether that file exists and reads it if so. It prints an "exists" or "does not exist" message using the name. The save path later opens a `FileWriter` on the same field and writes each `conf[i]`, writing "null+" for empty entries. Nothing about this is web-server related. The name probably carried over from a similar panel, and it will mislead anyone who reads or edits this class. Separately, `setAADconf(int i, String ack1)` just stores the string into `conf[i]`, and `ack1` hides that it is any configuration value.

I'm renaming the field to `AADFileName` and the parameter to `value`, and updating every use: the construction, the `File` creation, both log messages, and the `FileWriter`. The field is package-private, so other classes in the package could reference `WebServerFileName`. I still need to search the project to make sure none do. The parameter name is purely local, so callers are unaffected. There should be no behaviour change. The same path is built, the same messages appear, and the same file is written. A quick check that the panel still loads an existing AAD.conf and saves back to the same path is enough.